In VideoPlayerPanel, the dark grey track behind the orange playback progress bar sits in a field called `pbg`. The name says nothing to someone reading the code, especially where the bar's width is worked out from the track's width. Please give the field a clear, descriptive name so the progress-bar code reads plainly. Nothing about how the panel looks or behaves should change, because this is purely a readability cleanup.

Today the panel builds a LinearLayout named `pbg`. It has a DKGRAY background and left gravity, it holds `progressView` at 1×5 px, and it is added to `mLayout` at fill-parent width and 5 px height. In the update code the orange bar's width comes from `pbg.getWidth() * progress / duration`, rounded, and is held to at least 1 px. Because of the terse name, that formula only makes sense once you go back to the constructor and see that `pbg` is the full-width track. The field's role is otherwise clear, so it just needs a name that matches its child `progressView`.

I'll rename it `progressBackground`. I'm keeping the field and not reading the width from `progressView`'s parent, because that would hide which view is being measured. The field stays private and final, so any other references will be in this class; the declaration, the construction and styling, the two addView calls and the width calculation are the spots to update. A project-wide search for `pbg` is still worth running, in case something like a comment or reflection touches it. The rename must not change any value: the colour, gravity, 1 px starting width, 5 px height and the `p <= 0 ? 1 : p` clamp all stay as they are.

No new behaviour needs testing. The build compiling is the main check. A quick manual look that the track and bar still draw and move during playback confirms nothing else moved with the rename.